After finishing the divide quiz, pressing Back on the reward dialog closes only the dialog and leaves the player on the finished quiz, where the reward can apparently be collected again. Back should leave the quiz just like the collect button, so the score is paid once.

Once the last question is answered, the code adds the score to the rewards through sessionConfig.setRewards, updates HomeActivity.textBcReward, and shows the alert dialog. It blocks tapping outside with setCanceledOnTouchOutside(false), but Back still cancels the dialog. Only CollectCoinBtn finishes the activity, so after Back the quiz stays open. The comment on the Next handler says a press "always" needs a checked option, and that is probably false at this point: no new question has reset answered, so pressing Next again can probably re-enter the finish path and pay a second time.

I could make the dialog non-cancelable, but that traps a user who presses Back. Instead I'll add an on-cancel listener that calls finishQuiz, so Back behaves like Collect. I'll also correct the two comments. The test answers every question by clicking option1 and Next twelve times, sends onBackPressed to the latest ShadowDialog, idles the main looper, and asserts the activity is finishing.